In the matrix editor, moving through rows or columns can step past the last row or column. Deleting in row view can also misbehave: it treats the current object as a column, and it turns the whole matrix into a box when there is one column, even though that check belongs to column view. Navigation should stop at the last row or column, and deletion should follow the active view only.

Navigation keeps a zero-based rowIndex or columnIndex. The guards compare it against nrows or ncolumns before incrementing. So when the index is already at the last valid position, nrows-1 or ncolumns-1, the guard still passes, and getRow(++rowIndex) or getColumn(++columnIndex) is called with an index equal to the count. That is one past the end. The guard should compare against count minus one, so the focus stays put on the last row or column. This applies to both the column branch in the first method and the row branch in the second. The decrement branches already guard on the low end and need no change.

In delete, the condition is (view==ROW && row-of-boxes) || column-of-boxes. When in row view and the row is not all boxes, the second operand casts current to ColumnObject, which probably throws a ClassCastException. The nested ncolumns==1 check can likewise collapse the matrix in row view. I'll qualify both second operands with view==COLUMN. Tests should cover: stepping forward at the last row and at the last column keeps focus there, and deleting a non-box row, including in a one-column matrix, does not collapse the matrix or throw.